The test helper that plays the game calls the SDK's onResume as soon as it is constructed, before init has run. A real game's Activity resumes only after onCreate has called init. The helper should follow that real order so the tests exercise what games actually do.

Right now the GameSide constructor clears QxSDK.sdkCallBack, takes the QxSDK instance, and then calls sdk.onResume(activity) straight away. At that point the SDK has not been initialised, so the lifecycle call reaches an SDK with no init info and no callback. A game never does that: its Activity.onCreate calls init, and onResume comes after. Whatever the SDK does on resume, such as lifecycle forwarding or heartbeat or role work, probably runs against unset state here, or gets skipped, which hides real behaviour from the role and exit tests that build on GameSide.

I'll move the onResume call into init(), right after sdk.init(activity, new CommonSdkInitInfo(), this) and before waiting for the "init 0 初始化成功" callback. That is the real onCreate-then-onResume order, and it does not depend on init having finished. Every test that calls g.init() still gets a resume. A test that builds GameSide without calling init now gets no resume at all, which needs a check in the callers. The role and exit tests should then see the lifecycle reports the SDK sends once it has been initialised.